The sheet data bridge no longer compiles when it copies a sheet's format settings into a cell format. The font style and pattern color values on the cell format are whole numbers, but their sources are true/false flags. The copy should build and store those flags as 1 or 0, so formatting still carries across.

The method in SheetDataBridge copies each sheetFormatInfo member straight into a formatInfo field. That works where the types match. The cell format type in SheetNumberFormat now declares fontStyle and patternColor as int. Their sources, bSeparate and bDoubleUnderLine, are booleans, and Java will not assign a boolean to an int. So these two lines are the compile errors. I map true to 1 and false to 0 with a conditional expression. That keeps the existing positional mapping and adds no helper or cast.

Other fields could hit the same problem. reserved and lineStyle are declared boolean and take bSuperScript and bSubScript, while protectFlag is int and takes bStrikeout. Their source types still need a check to confirm that each pairing compiles as written. A test should set bSeparate and bDoubleUnderLine each way and assert that fontStyle and patternColor come out as 1 and 0.